The house-listing tests each extend the general app test base, and the publish-house test carries its own Toast shadow. That shadow makes text toasts with a view, the way the platform does for apps targeting 29, so that ToastUtils can restyle that view. The setup every house test needs should live in one shared place, so that each test class stops repeating it and the listing tests can reach listings from the discover tab.

Right now PublishHouseActivityTest declares @Config(shadows = TextToast.class), with a nested TextToast that extends ShadowToast. Its makeText calls ShadowToast.makeText and then sets a LinearLayout as the toast's view, because ToastUtils restyles that view and would otherwise find nothing to work on. SelectLocationActivityTest, XieZiLouDetailActivityTest and XieZiLouActivityTest extend AppTestBase directly and get none of this. If any of those screens shows a toast through ToastUtils, they would probably hit the same missing view. Copying the shadow into each class would spread it around, so I am moving it into a HouseTestBase that extends AppTestBase and carries the @Config with the shadow. All four classes will extend that instead.

Once PublishHouseActivityTest stops declaring the shadow, its imports for Context, LinearLayout, Toast, ShadowToast, Config, Implements, Implementation and AppTestBase have no use and go. I still need to check that nothing else in the class uses them. XieZiLouActivityTest's open() changes too: it starts NMainActivity, clicks rb_navigation_4 and then tv_zxl. It asserts that the next started intent targets XieZiLouActivity and starts the activity from that intent, so the discover-tab entry point is pinned down. What the tests must confirm is that a toast made under HouseTestBase still has a view ToastUtils can restyle, and that the existing assertions still pass unchanged under the new base.